News items cannot reflect whether the current user has liked them, and their vote count is fixed once loaded. The news feed and detail screens need this so that a like or unlike updates the item's count and liked state at once. The state must also survive the item being passed between screens.

Right now NewsModel holds a read-only votes count and has no notion of whether the user has liked the item. When someone likes a news entry, the UI has nothing on the model to flip and cannot bump the count locally. It would have to refetch or keep side state that gets lost when the model is parcelled to another screen. NewsCommentModel already carries an isLiked flag, and I am giving it votes with a setter in the same pass. So the natural fit is to mirror that on NewsModel: an isLiked field with isLiked()/setLiked(), plus setVotes() next to getVotes(). I prefer this over tracking liked IDs elsewhere.

NewsModel is Parcelable, so the new flag has to be written and read at the same position in both writeToParcel and the Parcel constructor. I am putting it right after votes in both, as a byte like isBookmarked. A mismatch there would misalign every later field. Whether the field name maps to the server's JSON key probably still needs a look. A test should round-trip a liked NewsModel through a Parcel and check that votes, isLiked and the fields after them survive unchanged.